The document listeners inside PanelFilter report filter changes by firing a ComponentEvent whose id is the bare number 10. Nothing says what 10 means, and the code that receives these events cannot be tied back to the sender by reading either side. If the meaning of that id ever changes in the event class, these call sites silently drift out of step. The filter panel should identify its events with the event class's own named id for filter actions, with no change in behaviour for anyone listening to them.

Each DocumentListener in PanelFilter has changedUpdate, insertUpdate and removeUpdate methods. When `listener` is not null, each method calls `listener.actionPerformed` with `new ComponentEvent( this, 10 )`. For the first listener I only need to touch removeUpdate here; its other methods come earlier in the class, and I should check they are consistent too. The other three listeners fire the same literal from all three methods. So the panel's whole signal to its owner is "something in a filter field changed", encoded as a bare integer.

Nothing is broken at runtime. The problem is the magic number. `ComponentEvent` takes the listener itself as source and an int id. It is probably the project's own event type, not the AWT one, because the source here is a document listener and not a component. The event class already has a named id for filter actions, `ComponentEvent.FILTER_ACTION`. Using it states the intent and keeps the panel tied to the event class's definition. That way the two cannot disagree later. Before switching I have to confirm that the constant's value is what receivers currently compare against. If it differs from 10, I would be changing behaviour rather than renaming.

I could add a private constant in PanelFilter, or a small helper that builds and fires the event, and remove the repetition. A local constant would just move the magic number and still leave it separate from the event class. A helper would be a wider refactor than this needs. I keep the existing structure and swap only the id, so each method still checks for a null `listener` and still passes `this` as the source.

Edge cases are few. When `listener` is null nothing fires, and that stays as it is. Receivers that switch on the id keep working only if the values match, so I'll search the project for other places that build or compare against 10 and probably switch them to the constant as well. A test should attach a recording listener to each filter field and cover insert, remove and change on its document. It should assert that exactly one event arrives per change, that its id equals the named filter-action id, and that its source is the document listener. A second case should check that a null listener makes no call.